Java callers that hold an array of key/value pairs (IconRequest objects) have no simple way to get an Android Bundle from them. They want one built the same way androidx's Kotlin bundleOf builds it, so value types are handled the same, without copying per-type put logic everywhere.

Right now ListFactory only carries helpers such as hideSystemBars, which forwards to the insetsController, and nothing turns pairs into a Bundle. Java code that needs arguments bundled would have to switch on each value type and call the matching put method by hand. That duplicates what androidx.core.os's BundleKt.bundleOf already does, and it could drift from how that function treats types. So I want a static toBundle that takes an IconRequest array and hands the work to bundleOf. I read each element's first field as the key and its second as the value.

bundleOf expects kotlin.Pair varargs. I copy each IconRequest into a raw kotlin.Pair array of the same length and pass it in. An empty array should give an empty bundle. Values of a type bundleOf does not support will probably make it throw, and that is fine because it matches bundleOf. I need to check that IconRequest really exposes public first and second fields. A test should check that keys and values come through for a few types, and that an empty input works.